After switching the app language from settings, the main screen comes back showing the home page, but its bottom bar does not mark Home as the selected tab. Tapping Me then does not reliably open Me. The highlighted tab should always match the page shown.

The language test picks English, asserts that the language screen is finishing, then restarts and resumes the main activity. Today it taps rb_home before tapping rb_my. That extra tap hides the bug. After the restart the home content is up, but the radio group probably still has rb_my checked, or nothing checked. A first tap on Me would then fire no change and leave the home page in place. The fix probably belongs in how the main activity picks its first page on recreation, so that it checks rb_home together with showing the home fragment. I will confirm that in the main activity.

Rather than keep the workaround tap, the test should state the intended behaviour. After the restart, rb_home must be checked. A single click on rb_my must then bring up the header titled "Me". This rules out a fix that only swaps the fragment and leaves the radio group out of step.